The health check screen still styles its text through the old app-specific typography (`AppTypography.styles(...).detail`), and its animated container background is typed against a project-specific animated-state type. The rest of the UI is moving onto the theme's Material-style type scale, reached through `AppTheme.typography`, and onto the standard Compose `State`. This screen should do the same. The section title and the "enable autofill in browser" hint should use the small body style from the theme. The background colour animation should be typed as plain Compose state, so this screen no longer depends on the legacy typography and state types.

Today the health check screen pulls its section title and the needs-configured hint from `AppTypography.styles(composerImpl).detail`. Its card background animates the container colour through `ColorAnimation.animate`. Its argument is the disabled colour when not enabled, otherwise the focused or unfocused colour. The result is held as an `AnimatedState`, and a `PropertyRef` on that class's `value` feeds a `StateColor` for the shape background. As other screens move to `AppTheme.typography(...)` getters, this screen is one of the places still using the old access path.

For the text, I map the old `detail` style to `getBodySmall()`. That matches how the sibling screens treat their detail and caption styles. I keep everything else in those calls as it is. That means the dirty-bit forwarding (`dirty >> 3 & 0xe`) on the title, and the hint's `TextIconNeutralWeak` colour lookup. So only the style source changes and recomposition behaviour stays put.

For the animation, I declare the result as `androidx.compose.runtime.State`, which needs a new import. The property reference then names `State.class` with the same `getValue()Ljava/lang/Object;` signature. This keeps the colour read deferred to draw time, so colour changes repaint without recomposing. I still need to confirm that `ColorAnimation.animate` actually returns something assignable to `State`. If `AnimatedState` implements `State` this is just a widening. Otherwise the return type needs a look too. I'd rather type against the standard interface than keep the project type alive just for this one reference.

Other screens using the old typography accessors need the same mapping. Detail and caption go to body small, body and link go to body large, and title goes to title large. The link style loses whatever was specific to it, and callers have to add their own decoration. A check should confirm three things: the title and hint render with the body-small style, the hint still uses the weak neutral colour, and the card background still animates between the disabled, focused and unfocused container colours.